The URL-formatting helper in common.util.text.format is named RealmProxyHelper. That name says nothing about what it does, which is append a formatted path to a base-URL builder, and it suggests a link to Realm proxies. The helper should carry a name that describes string formatting, so readers of the API classes aren't misled.

Every remote API class builds its request URL the same way. MinistriesApi puts the ministry id into GET_MINISTRIES through RealmProxyHelper.appendFormat with a StringBuilder seeded from getUrl(). NewsApi, MediaApi and MusicApi do the same, and SharingTextApi calls appendFormatted. The class itself is a final utility with a private constructor. The only problem is the name: it hides the purpose and points toward persistence code that has nothing to do with URL building. So I'm renaming the class to StringFormatHelper rather than wrapping or aliasing it, and leaving appendFormat and appendFormatted unchanged.

Each caller needs its import and call sites updated. That covers MinistriesApi, NewsApi, MediaApi, MusicApi and SharingTextApi. Any other user of the old name, including reflection or keep rules, probably still needs a search. Behaviour should not change at all. A test would check that getMinistriesMethod still produces the same URL for a given ministry id.